The image-compression listener and its neighbouring support classes use a mix of different null-check helpers and preference wrappers to do the same jobs. This makes failures report differently from class to class and leaves two paths to the same stored counters. The compression flow should use the standard Kotlin runtime null checks and the app's one shared key-value store, like the rest of the package. Its visible behaviour must stay the same.

When an image-zip selection completes, the listener casts the activity and checks it with NullChecks.checkParameterNotNull. It queues one ImageZipTask per selected path. Then it reads TIMES_IMAGE_ZIP through Preferences.getInt, checks it with NullChecks.checkNotNull, adds one, logs it and writes it back with Preferences.putInt. The write takes the value first and the key second. After that it posts REFRESH_IMAGE_LIST and shows the confirm dialog. Other classes in the package do the same checks through NullChecks with other method names, or through single-letter Intrinsics calls. So there is no one convention.

I'll move this class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull. These are the runtime's own checks, so the error messages match what Kotlin callers produce. For storage I'll use g70.b to read and g70.e to write. The name g70 is unclear to me, but DialogClickListener exposes g70.a as the MMKV instance, so it is probably the shared MMKV-backed store. I won't add a new wrapper. The value-then-key argument order stays, and a missing count must still fail on the null check rather than be treated as zero. An empty selection still bumps the counter and shows the dialog. MineClickListener2, SeekProgressRunnable, VideoCutSeekCallback, DialogClickListener and the TIMES_IMAGE_FORMAT path in ImageFormatConverter need the same swap. Other users of NullChecks or Preferences still need a look before either can go.

A test should check a few things. Selecting paths increments TIMES_IMAGE_ZIP by exactly one in the same store other screens read. A null stored count throws instead of writing 1. A null activity fails with the "this$0" parameter message.